The second-hand house detail screen no longer builds against the APIs of the helpers it calls. The swipe-to-close helper, the share board, the price fold-line view, the similar-houses adapter and the tracking call are all used through names or types they do not accept. This breaks the module build and keeps the page from shipping. The screen should compile again and behave as before: swipe right to close, share as a mini-app card, show the price trend, open a similar house on tap, and send the consult tracking event.

Right now the activity reaches the swipe-back helper through calls named b, a, c, d and e. It chains a(this).b(true).a(false).a(listener) in initSlideCloseActivity and calls c in onPostCreate, d in onDestroy and e inside onScrollToClose. What those letters mean is unclear, and they do not line up with the helper's descriptive entry points. Other calls miss in the same way. The share call goes to share on ShareBoardManage, the fold-line view is asked to loadPriceTrend, a similar-house item is read from mSimilarAdapter.getData() without a type, and the tracking call passes a HashMap<String, Object>.

I will map each call onto the name whose job matches the position and argument. The swipe setup becomes onCreate, then getCurrentPage, with setSwipeBackEnable(true), setSwipeRelateEnable(false) and addListener. The close path becomes finish. The lifecycle hooks become onPostCreate and onDestroy. I keep the true and false values as they are so swipe-close stays on and relate-scrolling stays off. For sharing, showShareBoard takes the same argument list, so only the method name changes. The fold line gets loadFoldLine with the same newcode, 1, houseBusinessNameId and perPrice.

The adapter fix is a cast to SellHouseEntity at the click site. getData() probably hands back an untyped list here, so get(position) yields Object. A cast is the smallest change. Making the adapter generic would also work, but it touches the adapter's declaration and every place that uses it, and this screen only needs the one read. For tracking, sendDataTrack probably expects a String-valued map. Java generics are invariant, so HashMap<String, Object> will not match it. Since the map is always empty here, switching to HashMap<String, String> changes nothing at runtime.

Edge cases are mostly about order and pairing. The swipe helper's onCreate has to run before getCurrentPage, and onPostCreate and onDestroy have to stay paired with it, or the page state may be missing or may leak. The cast will throw if the similar list ever holds something other than SellHouseEntity. That should still be checked where the adapter is filled. The position also has to index the adapter's current data, as the existing comment says. Plot detail, rent detail and new house detail use the same or related helpers with stale names. They need matching edits, such as the swipe calls, showShareBoard, Router.create and addHeaderView, or the module still won't build. The rest of the project probably needs the same search.

Test checks should confirm that the module compiles. They should also confirm that a right swipe closes the page and fires onScrollToClose into finish, that sharing opens the mini-app board with the same title and image, and that the price trend loads once detail data has arrived. Tapping a similar house should open the matching second-house id with the "相似好房" source. The consult tracking event should still send its JSON payload with the city name and city id.